The contact picker screen has several threading and robustness problems. Walking up the department chain to collect parent names hangs forever when a department row lists itself as its own parent. When loading people info fails, the error toast is shown from a background thread, which can crash. Search results are appended to the shared list off the UI thread and are never cleared, so typing several keywords piles up stale and mixed results. The room id derived from the current time also goes through a pointless rounding call. I want each of these to behave correctly.

Right now the department walk starts with a placeholder entry so the loop runs at least once. It then keeps querying groupUserDao for g_u_id equal to lastid until a lookup returns no row. The existing comment already admits the weakness. If a row's parentId equals its own id, lastid never changes and the loop spins forever. I'll remember the id I just looked up and break once the new parentId equals it. That covers only the self-parent case. A longer cycle such as A→B→A would still never end. Catching that would need a visited set, which is a bigger change, so for now I'm updating the comment to say so honestly. The name-adding rule, which skips a parent equal to deptId, stays the same.

The catch block in the people-info loader calls AbToastUtil.showToast(this, ...) directly. That method runs on a worker thread, since it sends messages through mHandle. Showing a toast there can fail on a thread without a Looper. Wrapping the toast in runOnUiThread with CopyListActivity2.this fixes it. I'm keeping the mHandle messages as they are.

Search is the bigger issue. The worker thread builds AllowList and then calls mList2.addAll, still on the worker thread. The adapter is only notified later on the UI thread. So the adapter's backing list changes behind its back, which risks the "content changed but adapter not notified" crash. Nothing clears the list either, so every keystroke adds more results. A plain clear before addAll would still race when quick typing starts overlapping threads: an older query could finish last and overwrite a newer one. My plan is to capture the trimmed keyword as a final key before starting the thread, and use key in the query too. Then on the UI thread I clear and refill mList2 only if key still equals etSearch's current trimmed text. In all cases I cancel the progress dialog and notify the adapter. AllowList has to become final so the runnable can capture it. One subtlety: a stale result that gets dropped still dismisses the dialog, even though a newer search may still be running. That is acceptable for now.

For the room id, Math.round on a long divided by 1000L just widens the value to float or double and rounds it back. That adds nothing and can lose precision. Plain integer division gives the intended whole seconds. The offset subtraction is unchanged.

Tests should check several things. A department row that is its own parent must end the walk without hanging. A normal chain must still end with the same names. A failure during people loading must show the toast without crashing. Typing "a" and then "ab" quickly must leave mList2 holding only the "ab" matches, and must never mix in earlier results. The room id string must equal the current epoch seconds minus the constant.